The Robolectric job tests label their classes and steps with bare codes like "J12", "J23" or "J26", and the chart test's class comment also carries a "(0.4)". These codes mean nothing to someone reading the test, and nothing in the file explains them. In the chart test, and in the other job tests' class comments, every such code should give way to a short plain description of what the step checks: the monthly, daily and hourly charts, the Room cache, gas mode, registering and signing in, and so on. Test behaviour must stay exactly as it is.

ChartJobsTest drives the dashboard's chart pager through MonthlyBarChartFragment, DailyBarChartFragment and HourlyBarChartFragment. It then checks the values each view model produces, and that a second load of the same range makes no new server call. Every block opens with a comment tagged by a code. J12 marks the monthly year, J13 the week, J14 the hourly day, J23 the Room cache check and J26 gas mode. The class KDoc reads "J12-J14 charts, J23 Room cache and J26 gas mode … (0.4)". Each comment already describes the step after its code, so the code adds nothing a reader can use. Without the document it points to, it is just noise.

The need is readability. A reader should understand a step from its comment alone. So I keep each comment's wording and drop only the leading code and its colon. For example, "J23: what that load stored…" becomes "what that load stored…". The class doc is the one spot where the code carries the meaning. There I spell it out as the monthly, daily and hourly charts, their Room cache and gas mode, driven through the dashboard's chart pager. I also drop the "(0.4)", which is just as opaque.

I could instead add a legend that maps each J-number to a phrase and keep the codes. That keeps a second place in sync with the tests, and readers would still have to look things up. Plain prose in place is simpler and cannot drift. I also won't rewrite the step descriptions themselves. They state concrete expectations that match the assertions beside them, such as kWh × 1000 with CT 1, Saturday first, 24 slots, 97 quarter readings and 8 readings in Room. Rewording them risks making them wrong.

I have to be careful with the two-line comments. The gas-mode comment and the zone-line comment in the daily tariff test both carry over onto a second line. Only the first line holds the code, so the second stays as it is. I also leave code and assertions alone. Things like loadChartDataForWeek, loadChartDataForDate, the settle waits and the serverCalls comparisons must not change. Only comment text changes, and no behaviour does.

The same codes sit in the class docs of the other job tests. BillRulesTest has J16. DashboardJobsTest has J11, J15, J16 and J22. RegisterJobsTest has J4 and J5. TabJobsTest has J17 to J21. StartJobsTest has J1 to J3. Each gets a short description of what it covers: tariff steps, the dashboard and tab host, registering and signing in, the records, environment, accounts and settings tabs, and the splash, onboarding and routing. Other tests or source files probably use these codes as well. I'll search the project for the J-number pattern so none are left behind.

No new test is needed, since the change is only in comments. What matters is that the suite compiles and passes as before. I'll run these Robolectric classes once to confirm that no comment edit touched code by accident, such as a stray character outside a comment.